Presenters still cast mView to their own contract's View type before every callback, as in ((BuyBarContract.View) mView).onSucceedList(...). The casts add noise and hide type mistakes. Presenters should call their view directly, with no change in which callbacks fire or when.

In BuyBarPresenter, the success handler for status 8201 casts mView to BuyBarContract.View. It then passes two lists parsed from response.data: storeWines as WineBean and categories as PublicTypeBean. The same cast pattern runs through the other presenters, such as PicVideoPresenter, BuyBarDetailPresenter, HomeRecommendPresenter and MyWineListPresenter. The cast is only needed when the base presenter types mView loosely. I expect the base presenter to be generic over its view type, or about to become generic. Then each Contract.Presenter binds its own View, and mView already has that type. I still need to confirm that, because if the field stays loosely typed, removing the cast will not compile.

I prefer dropping the casts everywhere over keeping them or adding a typed getter per presenter. The compiler then checks each call against the right View. The behaviour stays the same: the 8201 check and the parsing of the two keys are unchanged. Compiling the project is the real check. A test could confirm that onSucceedList receives both lists only on 8201.